Parts of the reader's page view and activity code use cryptic local names such as `wi` and `a`, and in the activity `vtxt`, `pos1`, `rsr`, `tmpMap` and `textView`. They make the selection highlighting, range selection, search and bookmark navigation code hard to follow. One of them is actively misleading: a StringBuilder holding page text is called `textView`. I want these locals renamed so each name says what the value holds. Behaviour must not change at all. This is purely for readability and easier maintenance.

In the selection-drawing code of PageView, the local `wi` holds a pixel width from `textLayout.measureWidth`, first for the left edge of the highlight and then for the right. Calling it `width` says exactly that. In `selectRange`, `a` is a running sum of `line.offset` across lines from `firstLineIndex`. After each addition it marks where the current line ends in page-relative characters. It is compared against `startPos`/`endPos`, and `line.offset-(a-startPos)` gives the column. `lineEnd` captures that meaning. The variable is reset to zero between the start and end loops, and that reset has to keep the new name.

I'm only renaming. I'm not pulling the two near-identical loops in `selectRange` into a helper, even though the code invites it, because I want this change to be trivially reviewable and free of behaviour risk. The same goes for the activity side. `vtxt` becomes `pageText`, `pos1` becomes `line` (it is a TextLine, not a position), `rsr` becomes `current`, and `tmpMap` becomes `mark`. The two StringBuilders returned by `getPageText()` and named `textView` become `pageText`, since they are text buffers, not views.

Each rename must cover every use in its scope, including the reuse of `width` for the right edge and `lineEnd` in both loops, and must not shadow or collide with any field. `line` is already a local in `selectRange`, so that scope needs no new name. No test should need to change. Existing selection, search and bookmark behaviour should pass exactly as before, and a compile plus a quick manual check of selection highlighting would confirm nothing shifted.